In OffsetProcessor.removeOffset, the distance from the input point to each sampling point is computed several times. It is computed inside the sort comparator, which runs on every comparison, and then again for each of the nearest points in the weighting loop. For cities with large sampling files this is wasted work on every conversion. The distance should be computed once per sampling point and reused. The result must stay the same: inverse-distance weighting over the nearest points, and an exact match still returns that point's coordinates directly.

Right now removeOffset reads every line of the city's .dat file. Each line with four numeric fields becomes a four-element array {smx, smy, bd_mx, bd_my}. The list is sorted with a comparator that calls Math.hypot(p[2] - x, p[3] - y), so the distance is recomputed on every comparison, which means roughly n log n times instead of n. The loop over the first NEAREST_COUNT points then computes the same distance once more to check for zero and to build the weights. The values never change during a call, because x and y are fixed, so all of this repetition is avoidable.

My plan is to compute the distance once while parsing and store it as a fifth element of each array. I also parse bdX and bdY into locals so they are not parsed twice. The comparator then just reads p[4], and the loop uses p[4] for the zero check, for weightSum and for the dx/dy accumulation. I prefer this to a separate holder class or a parallel array because the points are already double[] and the indexes are local to this method, so a fifth slot is the smallest change. I'll add a comment listing the slot meanings. The final modifiers on x and y were only there for the lambda and are no longer needed, so I drop them.

Behaviour must stay identical. Lines that fail to parse are still skipped. The empty case still throws IllegalStateException. A point at distance exactly 0 among the nearest still returns its {smx, smy}. A test should check both the exact-match case and a weighted average over more than NEAREST_COUNT points.